The OTP screen's code is hard to read and carries dead weight. The PIN field's input type is set from bare hex numbers, so nobody can tell without looking them up that it means "plain text, no suggestions", with the visible-password variation added on Samsung devices. The API callback parameters have names like `hdr` and `exceptionMessage` that don't say what the values are. A progress bar and an activate button are looked up and never used. I want the screen to read clearly and carry no dead code, while behaving exactly as it does today.

Today `getInputType()` returns 0x00080091 for Samsung devices and 0x00080001 for all others. The comment above it explains the intent, but the numbers don't. When I work them out, 0x00080001 is `InputType.TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). The Samsung value adds `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Writing each return as an OR of the named `InputType` constants gives exactly the same integers, so the field behaves the same and the code now states what the comment says. I prefer this to keeping the literals with a longer comment, because the constants can't drift out of step with their explanation.

The `onSuccess` and `onFailure` overrides name their second and fourth parameters `hdr` and `exceptionMessage`. LoginActivity uses the same names for these slots, and the application class uses `hdr` and `couldBeError`. Going by what the callback probably delivers, I'm renaming them `responseJson` and `url` everywhere, including LoginActivity and the application class. I still need to check ApiClient to confirm those slots really hold the response JSON and the request URL, so the new names don't mislead the way the old ones do. Java doesn't require override parameter names to match the interface, so this is purely for readability. I also need to check the callback bodies for any use of the old names; none seem to use them.

In `onCreate`, `spinner` (a ProgressBar) and `activateButton` (a Button) are fetched with `findViewById` and never used. Dropping those lookups has no side effects, and with them gone the `Button` and `ProgressBar` imports go too. LoginActivity has the same two dead lookups and gets the same treatment. The views stay in the layouts, since the XML is untouched.

Nothing here should change at runtime. The behaviour worth pinning down is that `getInputType()` still returns 0x00080091 when the manufacturer matches "Samsung", ignoring case, and 0x00080001 otherwise. A unit test comparing the composed constants against those literals would catch any slip in the flags. The rest only needs to compile cleanly.